The section divider comments in the test classes carry numbers. In VouchersTest they read "job 1", "job 2", "job 4", "job 5", "job 3" and "job 5" again. In TakeawayTest, ChatOrdersTest and ResolveTest they read "1.", "2.", "5, 6." and so on. These numbers no longer match the order of the sections in the files, and "job 5" appears twice. Anyone reading the tests is left hunting for a numbering scheme that isn't there. The dividers should name only what each section covers, so they stay accurate however the tests are arranged or added to.

Each test class splits its tests into sections with a long dashed divider comment followed by a label. In VouchersTest the labels are "job N:" followed by a description. The sequence goes 1, 2, 4, 5, 3, then 5 again. So the scan-a-QR-code section sits between two sections both called job 5, and one of those 5s is a lesson-order detail while the other is the confirm/finish/cancel flow. The other classes have the same drift. TakeawayTest runs 4, 1, 7, 2, 3, 5, 6, 8. ChatOrdersTest has a combined "5, 6." chat section and then a separate "6." for server-side history. The numbers probably came from some earlier list of jobs, and they have not followed the tests as the tests were moved.

I could renumber every section to match its current position, but that breaks again the next time a section moves or one is added in the middle. The double "5, 6." in ChatOrdersTest also shows the numbers were never a clean one-to-one mapping. The descriptive text after each number is already enough to tell the sections apart: "look up a typed consume code and use it", "receipt printer", "hotel bookings". So I'll drop the "job N:" and "N." prefixes and keep the descriptions and their parenthetical notes exactly as they are, including "(TC build)" and the prosody note on the chat section.

Only comments change. No test names, helpers or assertions move, so test behaviour is identical, and there is nothing new for a test to pin down. The same cleanup has to happen in TakeawayTest, ChatOrdersTest and ResolveTest for consistency. I should also grep the rest of the test sources for leftover numbered dividers, and for any prose that still refers to sections by those numbers.